In the utility class, the method reporting free ROM space is misspelled as getRomavAilableSize, which is awkward to find and call. The total-memory reader also uses vague local names (str2, arrayOfstr). Rename the method to getRomAvailableSize and give the locals meaningful names, keeping the behaviour the same, as part of a wider naming cleanup.

The total-memory reader gets the first line of the meminfo file and splits it on whitespace. It logs each token with the whole line as the log tag, then takes the second field as kilobytes and multiplies by 1024 to get bytes. The names str2 and arrayOfstr say nothing about this. I am renaming them to firstLine and fields. The parsing, the logging tag, the index used and the exception handling all stay exactly as they are. Fixing the reader's other quirks is not part of this pass.

The ROM method is different because it is public and static, so renaming it breaks every caller. I need to search the project for getRomavAilableSize and update each call site in the same change. Any reflective or string-based lookup of that name also needs a look. I will not keep a deprecated alias with the old spelling, because that would keep the typo alive. No test pins behaviour here beyond compiling. The values returned for total memory and available ROM should be identical before and after.